The splash screen no longer fits the rest of the app. Its advert-image loading and its saved-account lookup call types and methods that the image-loading helper and the account helper no longer offer under those names, so the screen does not build. The splash screen should load the advert image through the same image-loading route the app uses elsewhere, still falling back to the default image. It should read the saved phone and password the same way the settings and register screens now do, so login routing on startup works again.

Right now the splash activity asks `configManager.loadImage` for the advert, passing an `ImageTarget<ImageDrawable>`. That target overrides `onImageReady` to show `adLayout` and set the drawable on `advertImage`, and overrides `onImageFailed` only to call super, with `R.mipmap.default_img` as the last argument. After that it calls `appManager.getSavedAccount(activity)` to decide between the login screen and auto-login. The wrapper types and both helper method names do not line up with what those helpers expose. The other screens are already being moved to `getPassword`, `savePassword`, `ToastUtils.show` and `HttpClient.baseUrl`, so this file is the odd one out.

The config manager's loader probably takes a Glide 3 target directly. So I'll switch to `loadWithTransformation` with a `SimpleTarget<GlideDrawable>` and override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and `onLoadFailed(Exception, Drawable)`. I could write thin adapter classes so the old wrapper names keep working. But that adds a layer only this call site would use, and the other screens are moving to the real APIs, not wrapping them. The body of the ready callback stays the same. The failure override still just delegates to super, so on failure the ad layout is never made visible. The default-image resource is still passed through, and the `HttpClient.baseUrl` prefix for relative URLs is already in place.

For the account, `getPassword` returns the same `KeyValuePair` of phone and password that register saves with `savePassword` and settings clears on logout. The null check that sends the user to login stays as it is, and so does the check for a non-empty value. A check should confirm that the screen builds, that a reachable advert URL makes the ad visible, and that a failed load leaves it hidden. It should also confirm that after logout, which empties the value, startup goes to the login screen and not to auto-login.